The page fetch in LikeeActivity casts the result of Jsoup.connect to jsoup's internal HttpConnection class, and the how-to dialog binding is cast to HowToLayoutBinding for no reason. These casts tie the screen to a library implementation detail and clutter the code. The fetch should use the public Connection API directly, with the same behaviour.

Right now doInBackground casts Jsoup.connect(urls[0]) to org.jsoup.helper.HttpConnection before calling get(). Jsoup.connect already returns a Connection, and get() is part of that interface, so the cast adds nothing. It also depends on the helper class staying the concrete return type. If that ever changes, the cast would throw a ClassCastException. That exception would land in the existing catch and quietly leave document unset. Calling get() on the Connection directly is the plain fix, and the HttpConnection import can go with it. The cast on DataBindingUtil.inflate is just as pointless, because the method is generic and infers HowToLayoutBinding from the assignment.

Error handling stays the same: the catch still logs and moves on. The same HttpConnection cast probably appears in other screens, such as the Trell and Tumblr downloaders, and those should be cleaned up the same way. A test should confirm that a good URL still returns a parsed Document and a failed fetch still produces the logged error path.